Across the app and its tests, view lookups still cast the result of findViewById by hand, as in (TextView) or (RecyclerView). The casts are redundant, add noise, and the IDE or lint flags each one. We want them gone everywhere, with behaviour left unchanged.

In UploadReceiptActivity the order-number TextView and the pictures RecyclerView are fetched with explicit casts on findViewById. The generic findViewById probably infers its return type from the assignment target, so these casts do nothing and only draw redundancy warnings. The same pattern shows up in activities, adapter view holders such as DriverHolder and PlaceHolder, the BaseAdapter-based WorkLineAdapter, and the Robolectric tests. I will drop the casts and rely on type inference, so each call site stays as it is apart from the cast.

There is one edge case. Where the result is not assigned to a typed variable, for example when a method is chained straight onto the lookup, inference has nothing to work from and a cast or a typed local would still be needed. The calls I'm touching all assign to typed locals or fields, so they are fine. Runtime behaviour does not change: a wrong view type still fails with the same ClassCastException. No new test is needed. The existing tests only need to compile and pass, and they exercise these screens.